Two display problems in the family screens need fixing. In the family list, a family with more than four children does not show its fourth child slot; the row should show four children. Separately, the center address picker keeps its loading view on screen after the centers have arrived, so the list sits underneath it. Both should render correctly: four child slots for a large family, and no status view covering a loaded center list. Tests should guard against either coming back.

In the join-family flow, the family-list adapter probably fills the child slots from the family's children and shows or hides each slot based on the count. The existing fixture data never gives a family more than a few children, so the overflow case has not been covered. The test comment says the mother's family ends up with five children once three more are added, so it probably starts with two. With five, the row is still meant to show four. I suspect the visibility check for the fourth slot, ll_child_4, gets the boundary wrong when the count goes past four. I will correct that check in the adapter rather than trim the list before binding, so the row logic stays in one place.

For the center address screen, the activity shows its base_status_view while loading. Probably nothing switches it back to the content state once the rows bind, so the loading layer stays on top of the list even though the rows fill in. The fix belongs where the data is delivered: after a successful load, the status view should move to its content state and every one of its children should be GONE.

For tests, in the join scenario I will insert three extra children into family 1 before joining with the code "xyu123". After the creators list settles, the test asserts that ll_child_4 in the first row is VISIBLE, alongside the existing checks. In the center test, once the names "徐汇中心|西湖中心|" appear, the test walks every child of base_status_view and asserts each is GONE, before clicking a row. Checking each child, rather than the container, avoids tying the test to which child means "loading".